Nothing currently checks what a user gets when they open the invocation page with no query string in a fresh HTTP session. They should land on the home page, showing the customers table. Without coverage, a regression in that entry point could go unnoticed.

The test class JQueryClientTest already covers the creation form of the home table's class, and that test uses its own HTTP session so the form doesn't become the main view for other tests. Nothing checks the bare entry point, though: "/invoke.htm" with no parameters, opened as a session's first request. I want to pin down that this request ends up on the home page. The home page should render the customers table with its sortable column header, the one whose onclick calls lySort(this, 1) and labels customer_name.

I'll follow the isolated-session pattern. I'll build a separate HttpClient with its own CookieManager and have it follow redirects normally. The first request probably gets redirected once the session is made, so following that redirect is part of what I'm testing. Using the shared client would reuse an existing session and could leave me looking at another test's view. The assertion checks the body for that header snippet, and I'll pass the body in as the failure message so a mismatch is easy to diagnose.